Several identifiers in the SDK's UI code are pinyin abbreviations or opaque short forms, such as `djsBtn` for the verification-code countdown button. A reader who doesn't know the abbreviation can't tell what these variables hold. The maintainer wants these local names and parameter names replaced with descriptive English ones. This makes the code readable for the wider team. Behaviour, layout IDs and resources must stay exactly as they are.

In VerifyCodeFragment, `onCreateView` looks up the countdown button by `R.id.hl_yzm_djs` and stores it in a final local called `djsBtn`. It passes that local into `onSendSuccessProcess` when sending succeeds. That method hides the send icon and shows the countdown button. It then starts a `CountDownTimer` whose `onTick` writes the remaining seconds onto the button and whose `onFinish` swaps the two views back. The name `djsBtn` is pinyin shorthand for "countdown" and tells an English reader nothing. I'll rename it to `countDownBtn`, both as the local in `onCreateView` and as the parameter of `onSendSuccessProcess`. That includes every use inside the anonymous timer, since it captures the final parameter.

I'm deliberately leaving the resource ID `hl_yzm_djs` alone. Layout XML and possibly other code reference it, so renaming it would be a wider and riskier change than a pure readability cleanup. The same pass covers sibling classes: `kefu` becomes `customerService`, `tl` becomes `hideTouchListener`, `cmb` becomes `clipboard`, and `tvYzm` becomes `tvVerifyCode`. Those IDs stay untouched too. Nothing here changes logic, so there is no new behaviour to test. A quick check that the countdown still appears after a successful send, ticks, and restores the icon on finish is enough. A build that compiles confirms no reference was missed.